Two things on the playlist screens need fixing, and tests should hold them in place. First, with more playlists than fit on screen, ticking one on the favourites screen and then scrolling should not make the tick drift to other rows or disappear. The tick must stay on the playlist that was ticked. Second, with no network connection the playlist screens have nothing to list, but their buttons must still respond. Creating a playlist should say "No network connection available.", and pressing the favourites player button twice with nothing ticked should say "No Playlist selected!" and open nothing.

The user playlist tests cover the happy paths and login handling. Two gaps remain: a list long enough to scroll, and a device with no network. The ticks on the favourites list are probably stored on the row views themselves. If the adapter reuses convertViews, scrolling would hand a ticked CheckBox to a different playlist. With no network, the screens probably never fill their lists, so a handler that expects a list could fail or do nothing. Any fixes belong in the screens themselves. Here I want tests that describe the behaviour a user sees.

For scrolling, I create twenty playlists with the existing playlist helper and open Playlist_Favourites. I wait until List 1 appears, press the player button to enter tick mode, and wait until List 1's check is visible before ticking it. Then I move the list with scrollListBy by a quarter of its height at a time instead of jumping with setSelection. Small steps mean rows leave the screen and come back through the recycler at every stage. After each step I wait for layout and check every visible child: its CheckBox is ticked only if that row reads List 1. Some children may have no check view, so a null check passes. The assertion message is the row's text, so a failure names the row that went wrong. The loop runs until List 20 is visible and fails with "scrolled to the end" if it needs more than twenty steps. That bound keeps a stuck list from spinning forever.

For the no-network case, I set the active network info to null on the ConnectivityManager shadow, reached through RuntimeEnvironment's application. In Add_to_Playlist I press edit, type a name into create_folder, and press check. The latest toast should be the no-network message. On Playlist_Favourites the first press of the player button enters tick mode. The second press, with nothing ticked, should toast "No Playlist selected!", and no activity should start.

The same idea applies elsewhere. In the audio albums test, a tick made after select-all is cleared should survive setSelection(11) and reach the player, with the title and a Playlist_Detail start asserted. In Playlist_Detail, the refresh loop currently just returns 500 while no service is bound. It should try binding again on each pass, because a restarted service is created only after onCreate. Once bound, it updates the heading. The new player test from the notification covers that path.

This file needs imports for Context, ConnectivityManager, CheckBox and RuntimeEnvironment. The tests should pin down exactly three things: after every scroll step the tick belongs to List 1 only, the exact toast texts, and the absence of any started activity.